Remove the redundant casts on findViewById results across the app, starting with the exit ad dialog, where every view lookup is still wrapped in an explicit cast. Recent SDKs return the target view type generically, so the casts are just noise and trigger lint warnings.

ExitAdDialog's onCreate looks up cancel, confirm, container and title with explicit casts to Button, FrameLayout and TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so these casts add nothing. They catch mismatches no earlier than the inferred version, which would throw the same ClassCastException at runtime. I drop the casts and keep the assignments, the layout and the try/catch around addView unchanged. Behaviour stays identical.

I'm doing the same across the activities, widget configure screens and MainFragment, including rootView.findViewById calls, so the codebase is consistent. The one edge case is a lookup whose result feeds an expression instead of a typed field. Inference can fail there, and I'd need to keep a type witness. Field assignments like these are fine. Probably compileSdk is already high enough for the generic signature, but that still needs a look. A compile plus a quick launch of the dialog is enough verification.